The IM client class currently lives in `com.cloud.im.core.client` and `ChatTarget` is imported from scattered packages. The client and user model are being consolidated under the IM package root, and callers have to follow. The conversation list fragment should keep opening chats for known users, using the consolidated client and model.

Today the conversation list fragment handles a conversation click in a fixed way. It imports `ImClient` from `com.cloud.im.core.client` and `ChatTarget` from `com.cloud.im.entity`. It calls `ImClient.getInstance().getUser(conversation.id)` and starts `IMChatActivity` only when a user comes back. The client is now `IMClient` at the package root, and `ChatTarget` lives in `com.cloud.im.model`. So this fragment no longer compiles against the new layout.

The fix is a straight rename of imports and the call site. Behaviour should not change: `getUser` still returns null for unknown users, and the existing else-branch still handles that. I'd keep the method name and signature rather than adding an adapter in the old package. Leaving a shim would keep two client types alive.

Sibling fragments such as the rich list need the same edit. One of them also moves to the `isTop` field. A test should confirm that clicking a conversation with a cached user opens the chat.